The widget value classes, StackChildItem among them, do their constructor null checks and field comparisons through the unclear helper j6.g, via calls like e("title", title) and a(x, y). The names say nothing about what the calls do. I want these classes to use the standard Kotlin runtime intrinsics so readers can see the intent at a glance. Behaviour must not change.

Today the StackChildItem constructor calls j6.g.e with the parameter name first and the value second, for title and widgetTheme only. value and unit are stored as given. equals compares icon directly, then title, value, unit and widgetTheme through j6.g.a. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names describe what the calls do, and they are probably what j6.g stands for. The argument order flips: the value comes first, then the name. I have to swap each pair carefully, or the failure message will name the wrong thing. areEqual has to keep treating two nulls as equal, because value and unit may be null.

The sibling value classes get the same swap: WidgetChildItem, StackViewChildItem, WeatherItem, MoonData, KeySuccess and UrlItem. Each keeps exactly its current set of checked parameters. Every file also needs the Intrinsics import. Tests should pin down three things. A null title or widgetTheme still throws, with the parameter name in the message. Equal fields, including null value and unit, still compare equal. A difference in any one field still makes the items unequal.